In the settings page, the third row, which should say "修改密码", instead shows "修改密码444444". Users see stray digits in what should be a clean "change password" label. The row should read exactly "修改密码", and a test should keep it that way.

UserSettingsAdapter fills its items list in the constructor with three labels: "刷新设置", "清除缓存", and a third, "修改密码444444". The trailing digits look like leftover debugging text. They show directly on the SystemSetFragment list, because the row presumably renders the item string into the info_toshow TextView. The fix is to make that third label plain "修改密码". Moving the labels into string resources would be a broader refactor than this bug calls for, so I'm keeping the existing hardcoded style.

Rows are matched by position, and the existing click tests use index 1 for clearing the cache. I'll only change the text, not the order or the count, so those tests keep working. In SettingsAndSharingTest I'll add a test that opens the page via GoodsTestSupport with PageRequest(10). It will take the adapter's view at position 2, read info_toshow, and assert the exact string "修改密码", so any stray suffix fails the test. That needs the TextView import.